When a player declines the privacy prompt and a new game activity then starts in the same process, the prompt should be asked again on that new activity. Today it may stay tied to the earlier activity, where the player cannot see or answer it.

The test for a declined answer currently calls TestApp.newProcess() before TestApp.startGame(). A fresh process rebuilds every singleton, so a prompt still bound to the first activity never shows up in that test. The more common case is a second game activity in a living process. There the manager probably still holds the first activity and builds the dialog against it. The other tests are moving the same way: ParentTest expects changeActivity to give new settings and stop the old timer. So I will make the privacy code follow the activity passed in on each start rather than one it kept earlier. Which method stores that activity still needs a look.

In the test I drop newProcess and keep the activity that startGame returns. The test should pin down four things. A second dialog is shown. Its ownerActivity is exactly the new activity, checked with assertSame. The back key still reports "privacy closed false". Nothing is stored, so the earlier decline stays the answer.